The editor's filter item binding still depends on the old `resource.ResourceItem` model and on view and field names that no longer match its superclass and layout. The rest of the resource UI is moving to `app.resource3.ResourceItem`, so this binding blocks that migration. It also reads state under names that its own setters never write.

The filter tile should bind the new item type and keep behaving as it does now:
- the name and prime badge show,
- the download ring shows with its progress,
- the selection border follows the selected index,
- the thumbnail loads,
- tapping a tile selects it only once its resource is downloaded.

`EditorFilterItemBinding` extends `FilterFavoriteBinding` and imports `ResourceItem` from the old `resource` package. It reads the item through `getName()`, `isPrime()`, `hasRes()` and `getCover()`. From those it drives the prime icon, the download ring's visibility and the cover URL handed to the thumbnail. The click and long-click callbacks check `hasRes()` before calling `notifyPositionSelected` on the `ResourceViewModel`, so a tap on a tile that is not yet downloaded does nothing.

The code is already internally inconsistent. The setters write `mfilterList`, `mselectedIndex`, `mfilterItem` and `mfilterState`, while the callback code reads `mFilterState` and `mFilterItem`. The view fields it touches include `name`, `selectedBackground` and `stickerDownloadRing`. The new item model in `app.resource3` exposes `isRequirePrime()`, `isDownloadFinished()` and `getThumbnailPath()` instead of the old accessors. Other bindings such as `ResourceItemBinding3` and `ResourceItemBinding7` are switching to that same type, so this class has to follow.

I will move the import to `app.resource3.ResourceItem`. The four member fields get the `mFilterList`, `mSelectedIndex`, `mFilterItem` and `mFilterState` spelling, so setters and readers agree. The view fields become `filterName`, `borderView` and `downloadRing`, everywhere they are tagged, bound, given listeners, made visible or given progress.

Each old accessor maps to its counterpart on the new type:
- `isPrime()` becomes `isRequirePrime()`.
- `hasRes()` becomes `isDownloadFinished()`, both in the visibility computation and in the two callback branches.
- `getCover()` becomes `getThumbnailPath()`.

I could wrap the new item in a shim that keeps the old method names. But the sibling bindings call the new names directly, and a shim would leave two vocabularies for the same model, so a direct rename is cleaner. The dirty-flag masks, callback ids and the `useCover` logic stay as they are; only names and the type change.

The superclass probably declares these views and fields under the new names already. That needs a check, along with the layout ids, because a mismatch there won't surface until compile time. I also need to confirm that `isDownloadFinished()` really means what `hasRes()` meant. If it is false during an in-progress download but also false for items bundled locally, tiles could wrongly show the ring and refuse selection. Likewise, `getThumbnailPath()` may return a local path rather than a remote URL, so the image adapter has to accept both. When it returns null, the cover falls back to null just as before. Any remaining references to the old `resource.ResourceItem` in the adapter that feeds this binding also need a look.

A test should pin down these cases:
- An item with `isDownloadFinished()` false keeps the download ring and its companion view visible, and a root click does not reach `notifyPositionSelected`.
- Once the item reports finished, the ring hides and a click selects the index.
- `isRequirePrime()` controls the prime icon.
- The name text lands in `filterName`.
- Changing the selected index toggles `borderView`.
- Progress updates reach `downloadRing`.
- `setFilterItem` followed by a click uses the same item, which guards the field-name agreement.